The popup builder calls in the answer home fragment set each dialog's width limit through a method whose name is a single unreadable symbol. Nobody reading the rank, withdraw-way, sign-in, limited-activity, game-task or energy-over popups can tell what that call does without opening the builder. That makes the sizing hard to review and easy to get wrong. These call sites should use a plain, self-describing name that says it sets the popup's maximum width. Every popup must keep exactly the width cap it has today.

In this fragment, every popup is built with createPopupBuilder(). Each chain then calls an oddly named method on the builder before asCustom. The rank, withdraw-way, sign-in and energy-over popups pass ScreenUtils.screenWidth(context) minus DimenUtils.dpToPx(40). The limited-activity popup and the game-task popup pass the full ScreenUtils.screenWidth(context). From the arguments it is clear the call caps the popup's width, but its name says nothing about that. That is the whole problem: the behaviour is fine, the readability is not.

The builder now exposes this operation as maxWidth. Other screens are moving to it at the same time, including the user wallet, idiom and QY fragments, so this fragment has to follow or it will no longer compile against the builder. I am only renaming the call. Every argument expression stays the same, including the 40 dp margin and the full-width cases. A wrapper or extension function would give the call a readable name just as well. I am not doing that because it adds a second name for the same thing while every other caller switches to the builder's own name.

The game-task chain also calls two other unclearly named builder methods, one with false and one with true, next to popupAnimation. I do not yet know which builder options those are, so I am leaving them as they are rather than guessing at names. They still need a look separately. The limited-activity popup is still rebuilt on every call, and the other popups are still built once and reused, because only the method name changes. I also need to search the rest of the project for remaining uses of the old symbol, because files outside this set may still call it.

A test should pin down that each popup from this fragment still ends up with the same maximum width. That is screen width minus 40 dp for the rank, withdraw, sign-in and energy-over dialogs, and full screen width for the limited-activity and game-task dialogs. A build that compiles confirms the rename took effect at every call site.